The tab indicator color/offset animation listener is hard to read. It copies fields into throwaway locals and reuses one variable to hold first a color endpoint and then the computed offset, which a comment has to explain. The update logic should read plainly, with behavior unchanged.

On each frame, onAnimationUpdate copies this.tab into a local and loads startColor and endColor into from and to. It interpolates a color with b.b.a.a.a.a_2.a. Then it overwrites from and to with the offsets and stores the interpolated offset back into from. After that it compares both values against the tab's g and h_3 fields, assigns them, and calls o.z only when either one differs. Reusing from this way is the confusing part.

I'll call the interpolator directly on the fields, keep color and offset as separate named values, and work on this.tab without an alias. The call order stays the same: color first, then offset. The comparison, the assignments and the single o.z call are also unchanged, so nothing observable should differ. Any test should confirm two things. At fraction 0 and 1, the tab gets the start and end values. And o.z is not invoked when neither value changes. Sibling listeners that alias this.tab or this.states get the same cleanup.